Synchronous requests on the GSM phone interfere with each other. If a call waiting query is made while a network scan is still running, the two can pick up each other's answers. Likewise, after a cancel is issued with no scan in progress, the next scan is cancelled as intended, but a native scan still starts and its late answer can confuse a following request. Each request should get its own answer, and a cancelled scan should leave nothing behind, so that call waiting and network results stay reliable.

Today `getDetectedNetworks` starts the native scan with `_getDetectedNetworkCount` and `getCallWaitingMode` starts its request with `_getCallWaitingMode`, both outside `lock`. Only `waitForRetrieval` takes the lock, and it registers `listID` for one request at a time. So a call waiting query can start its native request while a scan already holds the lock and waits. Its answer then probably arrives through `notifyMe` while `listID` is set to the scan, and is lost or taken as the wrong result. A deferred cancel has a similar problem. When `iDetectedNetworkListRetrievalCancel` is pending, `waitForRetrieval` returns KERRCANCEL at once, but the native scan has already been started. Its answer comes later with no one waiting for it.

I'll widen the lock so that it covers everything from starting the native request to reading `iNetworkCount` or `iCallWaitingMode`, and update the comment on `lock` to say so. Inside the lock, the scan checks for a pending deferred cancel and, if there is one, starts no native request and goes straight to `waitForRetrieval`, which reports the cancel. Error handling of the read result through `handleError` and the result parsing stay outside the lock. Adding more checks inside `notifyMe` would be the other route, but serializing the whole request is simpler and matches what `listID` already assumes: only one outstanding request.

The test should pin down two things. First, a cancel with no scan running makes the next `getAvailableNetworks(true)` throw ResourceUnavailableException, and a `getCallWaiting` right after still returns true. Second, with scans held, a scanner thread and a call waiting thread run together. After `holdScans(false)` is called, the scan must report 3 networks and the query must report TRUE.